When a required mod download fails partway, for example when the server sends a download error after some data has arrived, the client shows "Adjustment Failed" but leaves the half-written jar in the mods folder. On the next start the game may try to load that broken jar. A failed or abandoned download should leave no partial file behind, and the test should check this.

Right now failDownload in AdjustModsScreen only closes the output stream, so whatever bytes already reached the target file stay on disk. The same thing happens when the screen is closed in the middle of a download, because nothing cleans up at all. I want to keep a reference to the target file once the FileOutputStream is opened, and add a single discard step that closes the stream and deletes the file. Both failDownload and the screen's close hook, method_25432, will call it. Deleting only while a stream is open means a download that finished is never removed.

DownloadHandler has similar gaps. A write error there should drop the session from activeDownloads and delete its file, and a failed local save should tell the player through a chat message. In the test I add a third failure case: a start message, one data chunk, then MOD_DOWNLOAD_ERROR. It must still show only the Disconnect button and must leave no m.jar under client/mods.